Every screen that talks to the backend writes out its full endpoint address as a string literal, and the payment screen does this twice in its two-step flow: it creates the recharge record, then requests the app payment. Moving to another server or path means finding and editing each copy by hand. One place should decide where the payment requests, and all the others, are sent, and what they do should not change.

Right now the pay flow calls OkGoUtils.get with the full create URL for the recharge record, passing deviceId. In the success callback it builds a second set of params, with orderId taken from getRechargeRecordId(). It then calls the wxPay appPay URL, reaching the controller and its activity through PayController.this because it is inside the anonymous CommonRun. The goods, alert, device, home, register, set-password and CMS record screens repeat the same pattern with their own literals, and the record list also hardcodes its page size as "10".

I'll give the two pay endpoints names in GlobalConstants, PAY_CREATE and DEVICE_PAY, and use them at both call sites. The other controllers get the same treatment in the same pass. I could instead make OkGoUtils prepend a base address, but the goods page also hands a URL straight to the web view outside OkGoUtils. A shared constants class covers both cases and leaves the request helpers alone. The constants must hold exactly the strings they replace. Prefix-style ones such as the commodity HTML path need their trailing slash, and the page size stays a parseable string. The HTTP method, params, nesting and callbacks stay as they are. A test should check that each constant equals the address it replaces, and that the second pay request still carries orderId from the created record.